The request classes call their sequence helpers through a mix of method names: readCalleeInfoV2Seq, readStringSeq, and codec-specific variants. We want every request's __read and __write to call its helpers in one uniform way, so the marshalling code reads consistently and the helper API is predictable.

SendPaySMSV5JRequest decodes and encodes calleeList through CalleeInfoV2SeqHelper.readCalleeInfoV2Seq and writeCalleeInfoV2Seq. It handles packnumList through StringSeqHelper5.readStringSeq and writeStringSeq. Sibling requests use other spellings, and some use differently named codec classes, so callers have to remember a different name per helper. I am moving every call site to plain read(stream) and write(stream, value) on the helper class. This is a rename only. The field order stays userID, tplID, calleeList, packnumList, withPackNum, sessionID in both methods, and the comment about keeping __read and __write aligned still holds.

Renaming at the call sites alone is not enough. The helper classes probably need to expose read and write with these exact signatures. Every other request that calls them has to change in the same step, or the build breaks. For tests, I would round-trip an instance through __write and __read, with both empty and populated lists, and check that every field comes back equal. That proves __read and __write still match each other.